The statistics socket thread does not survive a dropped connection. If the connection breaks before the server replies, the request is never sent again, so a reply that the next connection would deliver is lost. If the server cannot be reached at all, the caller's callback never hears anything, so it cannot tell failure from waiting. Strings in a reply are sometimes read only partly, and a socket can stay open after a failed close. A request should be retried after a drop, and a final failure should reach the callback with the error flag set.

Here is what the run loop in StasticThread does now. When a read or write fails, the catch block increments `error` and calls `resetConnect()`. It calls `disConnect()` if `error` exceeds `RetryTimes`, and then calls `disConnect()` again with no condition at all. That second call ends the thread after the first failure. The finally block still puts unsent entries from `concurrentHashMap` back for sending, but the loop checks `isConnect` on its next pass and returns, so nothing is resent. This is why one dropped connection loses the request.

Connect failures have their own gap. Once `errorCount` passes `RetryTimes`, the loop only calls `disConnect()` and continues, and the callback is never invoked. The error flag exists only in the finally block, behind `errorCount >= RetryTimes`, and that branch runs only after a send that went through. So a server that is never reachable produces silence. I will call `socketReceive` with `error` set to true right before that `disConnect()`.

For read and write errors I will drop the unconditional `disConnect()`, so a failure below the limit falls through to the finally block and the request is requeued and retried. Once the limit is passed, I clear `concurrentHashMap` so nothing is put back, put the error flag into `map`, and disconnect. The finally block then takes its empty-map branch and delivers `map` with the flag to the callback. That makes the old `errorCount >= RetryTimes` check there both unneeded and wrong, so it goes. One edge case: in this path `disConnect()` runs twice, once in the catch and once in the finally. I need to check that a second call is harmless, because each call notifies `socketDisconnect` from its own finally.

The reply parsing reads each string with `inputStream.read(buffer, 0, length)`. That read can return fewer bytes than asked for, and the leftover bytes then get misread as the next length or port. I will use `dataInputStream.readFully` for every length-prefixed string: the server addresses, the back and front pages, the version name, the update info and the download links. The single-byte lengths and `readUnsignedShort` still go through `inputStream`. I need to confirm that both names read from the same underlying socket stream, so nothing is consumed out of order.

`disConnect()` currently ignores any exception from the close sequence. If closing a stream throws before `socket.close()`, the socket stays open. I will close the socket again inside the catch and ignore a second IOException. The `socketDisconnect` notification in the finally stays as it is.

The sibling class ServerThread has the same loop, the same unconditional disconnect, the same partial reads and the same close gap, so it gets the same fixes. Its `concurrentHashMap`, `concurrentLinkedQueue`, `isConnect` and `isWrite` are static, so one thread's `isConnect` or a cleared map would reach every other instance. They need to become instance fields. StasticThread reads `StasticThread.isConnect` as a static too, which is worth a look later.

The test should start a loopback server that closes the first accepted connection without replying, then answers the second one with a command 6 reply that has no body. It should assert that the callback receives exactly `{Command=6}`, which proves the request was resent. After the server is closed, a second request should produce exactly `{error=true}`. The request should run on the manager's queue as real requests do, with the retry wait cut down through `waitMillis` so the test stays fast.